The remote-control learning and operating screens (TV, IPTV, audio and others) look up every key view with explicit casts such as `(ImageView)`, `(Button)`, `(TextView)`, `(RelativeLayout)` and `(LinearLayout)` wrapped around each `getView` call. The casts add noise to long setup methods and repeat the field's declared type on every line. They also have to be kept in step by hand whenever a layout's widget type changes. The view-lookup helpers should return the type the caller assigns to, so these screens can drop the casts and still behave the same.

In `initView` this class fetches six image keys and nine buttons through `getView(id, this, keyId, viewArray)`, and casts each result to the field's type. The helper apparently returns a plain `View`, so every caller has to downcast. The third argument is the key id stored as the view's tag. The order of calls decides the order of `viewArray`. Neither of those depends on the casts. The sibling learning and operating screens repeat the same pattern with the same helper family, including the overloads that take only an id or an id and a list.

I plan to make the lookup helpers in the shared base classes generic in their return type, probably `<T extends View> T`, so the compiler takes the type from the assignment target. That looks better than keeping the casts or adding one typed helper per widget kind, because a single signature covers `ImageView`, `Button`, `TextView` and the layout containers alike. The base-class helpers themselves still need a look to confirm the exact signatures and that every overload gets the same treatment. Otherwise calls like the two-argument `getView(R.id.tv_dir_ig, dirIvData)` would still need casts.

The runtime check does not disappear. It moves into the helper as an unchecked cast. If a layout id ever points to the wrong widget type, the `ClassCastException` still happens, at the assignment in the caller, as before. Calls whose result is discarded, such as the navigation-dot lookup, infer `View` and behave as before. The tag values, the call order and the point where the background-setting loop runs relative to the button lookups all stay as they are. So the "_2" backgrounds still go only to the image keys added before that loop in the learning screens. Every subclass that calls these helpers has to drop its casts in the same pass. A cast left in place still compiles, but it is redundant.

Tests should show that each screen still inflates and that every field holds a view of the expected type. Each key should keep its tag id, for example 77 to 80 for the arrows and 12 for the centre. The contents and order of `viewArray`, `dirIvData` and `volIvData` should be unchanged, so the indicator slots fill as before.